The live-room screen drives its carousel widgets (the small banner and the living banner) through single-letter method calls such as a(), b(), c() and d(). Several unrelated setters share the name a, and clearing a listener needs a cast to pick the right overload. Nobody can tell from reading whether a call sets images, the delay, autoplay or the click listener. I want every banner call here written against the widget's descriptive method names, with no change in behaviour, so the setup and teardown code can be read and safely changed.

This activity configures two carousels. For the small banner it sets an image loader, sets the banner list, turns autoplay on, sets a 3000 ms delay, attaches an OnBannerClickListener and starts it. The living banner gets the same treatment, plus an offscreen page limit equal to banners.size() and a RoomBannerAdapter as its loader. A refresh path re-applies the adapter and restarts the banner, but only when bannerController is not null. Teardown calls d() on the small banner to stop rotation. In two release places it passes a null listener to both banners before nulling the fields. All of this goes through a(), b(), c() and d() overloads. The only way to tell a(true) from a(3000) or a(bannerController) is the argument type.

That is the real problem. The names are unclear, and overloading on a single letter makes the code fragile. a((OnBannerClickListener) null) needs its cast only because several a overloads could accept null. Drop the cast and the call becomes ambiguous. Get the cast wrong and it could quietly resolve to a different setter. The widget already offers readable names: LevelUpgradeDialog calls setImageLoader directly, so the descriptive API exists alongside the short forms.

So I map each call to its named counterpart by argument type and position. The loader goes to setImageLoader, the list to setImages, the boolean to isAutoPlay, the int delay to setDelayTime, and the listener to setOnBannerClickListener. The offscreen count goes to setOffscreenPageLimit, the no-argument a() to start(), and d() to stopAutoPlay(). With a distinct setter for the listener, the null needs no cast. I considered a thin wrapper of our own around the banner, but that adds a layer just to rename things the widget already names. Calling the widget's own methods keeps the code closer to its documentation.

The ordering stays exactly as it is: images before start, the offscreen limit set from the same list size, the loader assigned before autoplay and delay, and start last. The refresh path still does nothing while bannerController is null. The empty and null banner branches still just hide the view. The click handlers themselves are not touched. That includes the rechargetype-before-type ordering noted in the small banner comment. This activity uses OnBannerClickListener with its matching setter, while the other screens use OnBannerListener with setOnBannerListener. I keep each screen on the listener type it already uses rather than unifying them here.

The same renaming has to happen everywhere the banner is used. That means AbstractRoomActivity, LoveRingActivity, RoomFragment, UserInfoActivity, DatingAdapter and LevelUpgradeDialog. UserInfoActivity's d(2) becomes setBannerStyle(2), which is a different meaning for d than the stop call here, so each d has to be mapped from its argument. I still need to search the rest of the project for leftover single-letter banner calls. Mixed forms are exactly what this cleanup is meant to remove.

There is no behavioural change to assert, so the checks are about preserving behaviour. The project should compile with no casts on banner calls. In a live room, the small and living banners should still rotate automatically every 3000 ms and open the same targets on tap. Leaving the room should stop rotation and clear the listeners without a crash. Refreshing banners before the controller exists should remain a no-op.